Replies in the comment dialog go to the wrong person. Replying to a second-level reply addresses the top-level comment's author instead of the person being answered. After a reply, the next plain comment can still carry the old reply's target. Load-more also stops or continues at the wrong time on one refresh path. Replies should reach the right user, a new comment should start clean, and paging should follow the comment list's real page count.

When a second-level reply is picked, the reply setup puts the top-level comment's id in `objId` and the chosen reply's id in `pid`. But it sets `pmemberId` from `likeBean.getMemberId()`, which is the top-level comment's author. The replied-to person is `twoLikeBean`, and the hint text already uses `twoLikeBean.getNickName()`. So `pmemberId` should come from `twoLikeBean.getMemberId()` to match the name the user sees.

The reset after a send only clears `pid`. `objId` stays pointed at whatever comment the last reply targeted, and `pmemberId` still names the last person replied to. The next top-level comment could then go to the wrong object or notify the wrong member. I'll reset `objId` to `videoBean.getId()` and set `pmemberId` to null next to the `pid` reset, so a fresh send is a plain comment on the video.

For paging, the block near the first `upDataComments` call compares `pageNum` with `data.getPages()`. That `data` probably isn't the paged comment list response, so its page count can't be trusted. I'll keep a `pageTotal` field. It is set from `data.getPages()` only where the comment list is loaded, and both checks read it. It starts at 1, so before any list load that path stops load-more on the first page, which seems right. Tests should check that a nested reply sends the nested author's member id, that the send after a reply has null `pid` and `pmemberId` and the video's id, and that load-more ends when `pageNum` reaches the list's page count on both paths.